The story-list screen is written against names such as `f`, `f().a(...)`, `a(toolbar)` and `android.support.v7.a.b` that are unclear. They do not match the public support-library API the project builds against. As a result the screen cannot be compiled or driven from tests, and nobody can reliably check its visible behaviour. It should use the standard AppCompat activity, action bar and drawer calls. The screen must keep behaving as it does now: the title reads "HOT STORIES" on start and "HOT STORY n" after tapping row n, and the drawer closes after a menu choice.

Right now `HomeActivity` extends a class imported as `android.support.v7.a.f`. Onboarding the toolbar goes through `a(toolbar)`, and the title is set through `f().a("HOT STORIES")`. The drawer toggle is built as `android.support.v7.a.b` and primed with `toggle.a()`. After a navigation choice the drawer is closed with `.f(Gravity.START)`. The same `f().a(...)` pattern appears in two more places. One is the list row click listener, which sets "HOT STORY " plus `i + 1` after `showStory(i)`. The other is a branch that resets the title to "HOT STORIES".

The problem is that these names are unclear. They are not the public names of the appcompat or design support classes. Against the library the project declares, they probably do not resolve, so the activity cannot compile. The new Robolectric tests also read `getSupportActionBar().getTitle()` on `HomeActivity`, so the activity has to actually be an AppCompat activity with a real support action bar.

I'll map each call to its public equivalent by the role it plays in the code, without changing what the screen does:
- the base class becomes `AppCompatActivity`
- `a(toolbar)` becomes `setSupportActionBar(toolbar)`
- `f().a(...)` becomes `getSupportActionBar().setTitle(...)`
- the toggle becomes `android.support.v7.app.ActionBarDrawerToggle`, with `syncState()` in place of `a()`
- the drawer call becomes `closeDrawer(Gravity.START)`, which matches the comment saying every drawer choice ends by closing the drawer at the start edge

I could wrap these in helpers or keep the short names behind some alias. That would only keep the unclear naming alive. Direct public calls make the intent readable, and they are what the tests already call. I'll keep the toggle fully qualified, as it is now, so the import block only swaps the activity class. The constructor arguments stay the same: activity, drawer, toolbar and the two navigation_drawer strings.

One edge case is the null action bar. `getSupportActionBar()` returns null unless a toolbar or a window action bar is present. In `onCreate`, `setSupportActionBar(toolbar)` runs before the first `setTitle`, so that path is fine. The row click and the title-reset branch run later, after `onCreate`, so the bar should exist by then. Calling `setSupportActionBar` with a Toolbar also probably requires the activity's theme to be an AppCompat theme without a window action bar. I need to check the manifest and styles. I also need to confirm that the build declares the appcompat and design dependencies these classes come from. Other activities may carry the same kind of short names, and they still need a look.

The tests should pin down the visible behaviour rather than the calls:
- launching `HomeActivity` shows the title "HOT STORIES"
- tapping list row i sets "HOT STORY " followed by i + 1, so the first row reads "HOT STORY 1"
- after a navigation item is selected, the drawer at the start edge is closed
- the branch that resets the title brings back "HOT STORIES"

The main-activity test already asserts that the home screen it starts shows "HOT STORIES", and it covers this from the launcher side.